The SDK's service cookie jar currently misbehaves. Every stored cookie goes out with every request, whatever the host. One expired cookie throws away all the others. When a response sets several cookies, only one of them survives an app restart. This leaks backend cookies to unrelated hosts and loses session state across launches. The jar should send only the cookies that match a request's host and path, skip expired cookies without discarding the rest, and keep every cookie across a restart. Cookies saved by older builds must still load.

Right now loadForRequest walks cookieMap and adds every cookie, with no check against httpUrl. When it hits an expired cookie it clears the whole map and breaks. The cookies gathered before that point still go out, and the ones after it are lost. On save, the loop writes each cookie under COOKIE_OBJECT_KEY in turn, so storage ends up holding only the last cookie in map iteration order. Restore then puts that single cookie into the map as "PlayLinkSession" rather than under its own name. As a result a later response cookie with the real name sits beside it as a duplicate.

My plan is this. Expired cookies get skipped with continue, and the rest are filtered with cookie.matches(httpUrl), which is OkHttp's own host and path rule. I could store each cookie under its own key, but the restore side would then need to know which names exist. Instead I write the whole value list under the one key. On restore, a string that starts with "[" is parsed as a Cookie array. Anything else is parsed as the single cookie older builds stored, so existing installs keep their session. Each restored cookie is keyed by cookie.name(), which is how saveFromResponse keys them. A null stored value still yields null, as before.

The test should save two cookies for the backend host, restart the app, and confirm that both come back for the backend URL and none for an unrelated host. Elsewhere, the redeem test needs to wait for its BI event so the ordering is deterministic. PSPlaylinkManager should also publish its instance only after injection, so that getServiceCookieJar is never null.